The Robolectric tests for the app's start flow, home screen, college tab and the AppStart walkthrough all depend on a shared test helper class named with the single letter `T`. Calls like `T.server()`, `T.waitFor(...)`, `T.started()` and `T.toast()` are hard to read and hard to search for, and a reader cannot tell from the name what the class provides. The helper should have a descriptive name that says it is test support. Every test should keep behaving exactly as it does now, with only the name changed.

Each test in this suite calls static methods on a one-letter class `T`. In StartFlowTest, setUp calls `T.server()`. The tests then use `T.waitFor` with a condition, `T.login` with a user id and profession, `T.opened` to check which activity was launched, `T.started()` to fetch the last started intent, and `T.toast()` to read the latest toast text. AppStart, HomeTest and CollegeTabTest use several of the same calls, plus `T.text(...)`, which turns a view or activity into a flat string. The methods themselves work. The problem is the name. `T` tells a reader nothing, it is awkward to grep, and it reads like a generic type parameter.

I'm renaming the class to `TestSupport`. The name says what it is, a grab-bag of test helpers, and it stays short enough that lines like `TestSupport.waitFor(() -> splash.getSupportFragmentManager().findFragmentByTag("PRO") != null)` still fit reasonably. I considered splitting the helpers into several classes, for example one for the fake server, one for login state and one for intent and toast inspection. That would mean deciding which call sites go where and would change more than naming. A plain rename keeps every call site a mechanical substitution, so review means checking that nothing else moved. I'm also keeping explicit qualified calls rather than switching to static imports. Static imports would hide where `server()` or `started()` come from, and that is the clarity problem I'm trying to fix.

The helper class itself has to be renamed, file and declaration, and every reference updated. That covers StartFlowTest, AppStart, HomeTest and CollegeTabTest, and probably other test classes that call the same helpers, so I'll search the whole test tree for `T.` receivers. The search has to be precise. A bare `T` could also show up as a generic type parameter, and those must not be touched, so I'll match on the static-call form rather than replace blindly. Anything importing the class by its full name needs its import changed too.

Arguments and assertions stay byte-for-byte the same. The login ids ("u1", "u2"), the professions ("护理学", "临床医学"), the expected toast "密码错误", the `Duration.ofMillis(1500)` idle, and the `++n[0] > 50` loop bound are all untouched. That matters because several tests lean on shared state the helper manages. `started()` pops the next started activity and `toast()` reads the latest toast. If any call were dropped or reordered during the edit, later assertions such as `assertNull(TestSupport.started())` would quietly change meaning. I'll compare call order in each test before and after.

One subtle spot is the lambdas and method references passed to `waitFor`, such as `login::isFinishing` and `splash::isFinishing`. They are unaffected, because only the receiver of `waitFor` changes.

No new test is needed, since the rename should not change behaviour. The existing suite is the check. StartFlowTest, HomeTest, CollegeTabTest and AppStart should compile and pass exactly as before. A compile with no leftover `T` references confirms the rename is complete.